When a property type document syncs in as added but a local record for it already exists, or arrives as modified, the update to the local record does not carry the stored local ID. The wrong row, or no row, may get updated. Synced changes should land on the existing record.

In the sync handler, a new entry with no existing record gets saved and its returned id set through setFoId. Otherwise, and for MODIFIED entries, the code calls PropertyTypesDBHelper.updatePropertyTypeId with the propertyType built from the incoming document. That object probably has no propertyTypeId set, because it comes from the remote document. If the update keys on that ID, it targets nothing, or the wrong row. In the existing-record branch `pt`, the stored record, is already in hand, so I copy its getPropertyTypeId onto propertyType before updating.

For MODIFIED nothing is loaded yet, so I look up the stored record with getPropertyTypeByUri and copy its ID. If no record is found, I leave the object alone and still call the update. That keeps today's behaviour for that case rather than inserting silently. A test should sync a modification for an existing URI and check that the matching local row changes, with no duplicate.